Tasks handed to a TaskPool can be cut off when the program's main thread finishes, because the pool's threads do not keep the JVM running. Queued work should run to completion before the program exits. Once the pool is idle, its threads should stop on their own so they do not hold the process open forever.

Today the constructor builds its executor with Executors.newFixedThreadPool and passes BackgroundTasks::daemon as the thread factory. Probably that makes every worker a daemon thread, so the JVM exits once main returns, even with tasks still queued or running. Simply dropping the daemon factory would fix the early exit. But fixed-pool core threads never time out, so the process would then hang after the work is done unless someone calls shutdown, and nothing in the class appears to do that. I'll build a ThreadPoolExecutor directly instead, with threads as both core and max size, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true). Workers then use the default non-daemon factory and end after a second idle.

The class comment should describe this lifetime. I still need to check whether BackgroundTasks::daemon has other callers. If the count of pending tasks or the limit logic depends on threads staying alive, that also needs a look, since threads get recreated after a timeout. A test should run a task that sleeps past main's return and confirm it completes. It should also check that the pool's threads are gone shortly after the pool goes idle.